When the log upload batch size is not a multiple of 1024, a leftover log file is split into chunks that are each too short, so the end of the file is never uploaded even though the file is still deleted. Uploads should carry the whole file whatever the batch size.

The uploader in HttpLogUploader copies each chunk in 1024-byte reads only while `realReadSize <= batchSize - 1024`. With a batch of 1500, that stops after a single 1024-byte read, and the next chunk starts 1024 bytes further on. The chunk count appears to be based on the full batch size, so the chunks together come up short and the tail of the file is dropped. The test app only seeds "20240102" with one short line, which fits in a single read, so it never exposes this. I'm fixing the read loop so that it fills each batch exactly, capping the final read at the bytes left. I'm also closing both files in `finally` blocks.

To pin this down, `preInit` in TestApp stores a batch size of 1500 under "log_upload_batch_size", which is probably the key the uploader reads. I use `commit()` so the value is written before startup work begins. It also writes a second file, "20240101", holding 3900 filler bytes followed by "last log line". That spans several batches and puts the marker at the very end, where the old loop loses it. FrameworkJobsTest then waits until both files are gone and asserts that some upload contains "last log line".